A folder's document list is filtered backwards on obsolescence dates. Documents already obsolete still appear. Documents only scheduled to become obsolete later disappear. The folder should show documents that are not yet obsolete or have no obsolete date, so users see the documents currently valid. A related routine loads a model revision's verification collection through the wrong object, and that should be fixed too.

The folder's document query keeps rows where A.ID_CARTELLA matches and A.DATA_OBSOLETO < GETDATE() or DATA_OBSOLETO is null. That is inverted. A document that went obsolete yesterday passes, and one set to go obsolete tomorrow is dropped. The condition should be DATA_OBSOLETO > GETDATE(), keeping the IS NULL branch. A value exactly equal to the current time then counts as obsolete, which seems right. Separately, where ModelloRev.DOCVERIFICH1 is not loaded, the code calls LoadCollectionDirect on the folder itself instead of on ModelloRev, the object that owns the collection. I'll call it on ModelloRev, since that is the object the loop goes on to iterate.

A test should set DATA_OBSOLETO to tomorrow and expect the folder's DOCDOCUMENTI to hold one document. Then it should set the date to yesterday, reload, and expect zero. It should also check that the report has no errors.